TranslationTask is hard to read and maintain. Its constructors take parameters with confusing names: some reuse class names as variable names, others carry names like `lib3c_image_view`, `classIcon` and `i` that say nothing about their role. The list setup passes a bare magic number for the focus policy. The `work()` method routes its return through a pointless local, and it stores connected nodes in a variable called `iterator`. I want these cleaned up so the intent of each mode and value is obvious, with no change in behavior.

Today the mode 1/2 constructor takes `classIcon`, `classItem`, `lib3c_image_view` and `i`. It stores them into `host`, `buffer`, `pending` and `mode`, and the Javadoc above it already calls those the entry and the view. The mode 4 constructor names its parameter `lib3c_translate`, which shadows the type name. The mode 3 constructor does the same with `lib3c_ui_settings`. None of these names tells a reader what the argument is for. I'll rename them to `request`, `entry`, `view`, `mode`, `activity` and `settings`. Each one describes the role, and the assignments stay one-to-one, so constructor behavior is unchanged. Parameter names are not part of the call signature, so callers need no edits.

In the mode 4 finish branch, `setDescendantFocusability(262144)` is opaque. 262144 is 0x40000, the value of `ViewGroup.FOCUS_AFTER_DESCENDANTS`. I'll use the named constant, which needs an import of `android.view.ViewGroup`. I could have added a comment or a local constant instead. The framework constant is more direct and avoids drift, and since the value is identical the focus handling doesn't change.

In `work()`, `voidResult` is declared null and only ever returned, so returning `null` directly is equivalent. In case 0, the result of `bw_application.getConnectedWatches` is a Set, not an iterator, so I'll call it `nodes`. I considered collapsing it straight into `this.pending`. Keeping the typed local costs nothing and documents the type before it goes into the untyped field. The later cast `(Set<Node>) this.pending` and the isEmpty check stay as they are.

I'm leaving untouched the quirk that mode 0 still builds the list after cancelling. It isn't part of this cleanup, and the existing comment documents it. Nothing outside this file should need changing, but I should still check any reflective or string-based references, which probably don't exist. The existing tests should pass unchanged. A useful check is that mode 4 still sets the list's descendant focusability to FOCUS_AFTER_DESCENDANTS. Another is that each constructor still fills whichever of `mode`, `host`, `buffer`, `context` and `pending` it sets exactly as before.